The listener that handles the longest/shortest format radio group, and its sibling listeners for the mix preview, probably use field names the mix activity does not declare. The build likely fails because of this. Choosing a format should reliably set the mode that playback and seeking read.

Right now `onCheckedChanged` writes "longest" or "shortest" into `activity.durationMode` and logs it. Any other checked id leaves the mode as it is. The activity probably keeps this state under different names. I should check, but it most likely uses `duration_type`, along with `duration1`, `duration2_temp`, `mediaPlayer1`, `mediaPlayer2`, `songs_mainSeekBar` and `mBottomSheetDialog`. If so, these references don't resolve. I'll point the listeners at the existing names instead of renaming fields in the activity, because the rest of the activity probably uses those names already.

The string values have to stay exactly "longest" and "shortest", since `UiRefreshRunnable` and both completion listeners compare with `equals`. The same renaming applies to `DialogSeekListener`, `UiRefreshRunnable`, `FirstTrackCompletionListener` and `SecondTrackCompletionListener`. In the second-track listener, the branch where the second track is longer now stops and releases `mediaPlayer` a second time. That branch should stop and release `mediaPlayer1` instead.

A test should check three cases. Checking `R.id.longest` sets `duration_type` to "longest". Checking `R.id.shortest` sets it to "shortest". Any other id leaves it unchanged.